The error dialog content lambda does not compile against the real Compose runtime. Its calls to the composer use argument orders and method forms that ComposerImpl does not offer, and the file never imports Composer or ComposerImpl. I want it to use the actual androidx.compose.runtime API, matching the other composable lambdas in the project, so the module builds and the dialog still renders the same way.

Right now the composable body in ErrorDialogContent works out shouldRun from changedFlags and then calls composerImpl.shouldExecute(changedFlags & 1, shouldRun). That puts the int first and the boolean second, but the runtime method takes the parameters-changed boolean first and the flag int second. Both branches also close their group with endReplaceableGroup(false), which takes no argument in the real API. The file refers to Composer and ComposerImpl without importing them from androidx.compose.runtime. I am fixing the argument order, switching to the no-argument endReplaceGroup(), and adding the two imports. The neighbouring lambdas are getting the same treatment, with their single-letter calls mapped to named methods, so this keeps them all consistent. I keep the control flow as it is. The showError branch closes its group and returns early. The compact and placeholder branches share the one closing call after the if/else. skipToGroupEnd still handles the skipped case.

The group starts in this file still use startReplaceableGroup. Other files will open groups with startReplaceGroup, so I still need to check that each open call matches its close call in the runtime. A test should render all three paths (showError, compact, and neither) and confirm the right content appears and the group balance holds. It should also confirm that recomposition with unchanged flags goes through skipToGroupEnd.